Across the app, the results of findViewById are still cast explicitly to ImageView, ConstraintLayout, ScrollView, TextView, GridView, LinearLayout and Button, even though the call already returns the right type. The lint tooling flags these as redundant casts, and they add noise. The wanted outcome is for the codebase to drop these casts everywhere without any change in behaviour.

In PreviewActivity's setup code, the previewView, containerpicture and scrollview lookups each wrap findViewById in a cast to the declared local type. The same pattern appears in the fragments, adapters and activities that go with it, whether the lookup is on the activity or on rootView/convertView. Since findViewById is generic on the return type, the compiler infers the target from the variable or field being assigned, so the casts add nothing. I only drop the cast prefix and leave the declared types as they are. Inference then yields exactly the same type, and the runtime check against the inflated view stays the same.

I keep the call sites where the result feeds straight into a method call without being assigned, such as the TextView casts that call setText in MesFichiersEcran6Fragment. There is no assignment target to infer from, so those casts are still needed. I also have to cover fields such as pdfView, gridview and the buttons. Their declared types must match what was cast before. They probably do, but each needs a look. There is no behaviour to test beyond the build compiling and the screens inflating as before.